Several fields and one parameter in the Sprite class have names that say something different from what they hold. Its "state" only marks whether the camera may free the slot. "playerIndex" is the spawn slot of any object, not only players. "direction" is the walking speed signed by facing. The "bCheckDepth" flag on moveWithCollision just forces a move even when the sprite is still. Every reader has to check the doc comments to understand any use of these. I want names that say what each one means, with behaviour left exactly as it is, and with the code that uses them elsewhere updated to match.

Here is what each name means today. Sprite.state is documented as "non-zero keeps the slot when the camera releases unused slots". The camera side confirms this: releaseUnused and resetSlots null out slots at index 5 or above only when state == 0. The setup loop sets state = 1 for map records whose third byte has bit 16. Nothing in this class gives state any other meaning. playerIndex is assigned from the spawn slot for every sprite. Slots 0 and 1 send setup to GameBase.setupPlayer, and any other slot starts its spawn action. The horizontal collision probe uses playerIndex < 5 to treat columns outside the map as walls. So it is a slot number, and calling it a player index misleads whenever the object is an enemy or a prop.

direction is set to speed or -speed from flags[0], both at spawn and in setFacing. The walk in action 12 uses it directly as velX. It is a signed speed, not a unit direction. A reader who assumes ±1 would misjudge how fast the sprite moves. The moveWithCollision parameter only decides whether to run the stepped move when velX and velY are both zero. It has nothing to do with depth.

I am renaming these to keepSlot, slotIndex, facingSpeed and force, and fixing the doc comment on moveWithCollision to match. I considered two other options. Turning keepSlot into a boolean reads nicely, but the camera stores 1 and compares against 0, and the comment talks about "non-zero". Changing the type would touch more callers for no change in behaviour, so it stays an int. I also considered splitting facingSpeed into a sign and reusing speed. But the one consumer wants the product as a velocity, so storing the product under a clearer name is the smallest accurate change.

The renames must reach every reference. The camera's releaseUnused, resetSlots and setup loop read and write keepSlot, and their comments mention it. In this class, the setup dispatch, the tile loop and setFacing need the new names. Player also gets its own field renames as part of the same pass: afterblockCount, skillstandCount, blocking, subStateAHit and selfControl become names that describe their use. Its comments then refer to comboGraceTicks and sidewaysJump. Before I finish, I still need to check whether Player or any other subclass reads playerIndex, direction or state directly. I also need to check that none of the new names shadows an existing field in a subclass or in GameBase, which Camera extends. Callers of moveWithCollision pass the argument by position, so they compile unchanged.

Nothing should behave differently, so the tests are about keeping things as they are. Slots at index 5 or above whose record carries bit 16 must survive releaseUnused and resetSlots, and other such slots must be cleared. setFacing(true) must leave facingSpeed equal to -speed, and action 12 must set velX to that value. Sprites in slots 0 and 1 must still go through setupPlayer. moveWithCollision(false) on a still sprite must still return false and leave the position untouched.